The onboarding test walks through the profile screen, picks a gender in the dialog and moves on, but it never checks that the choice survives the screen being paused and resumed. On a real device a system dialog, such as the camera permission prompt, pauses the profile screen. The test should show that the selected gender is still in place afterwards.

Right now the test gets the profile screen through the `open` helper, which hands back only the PerfectUserInfo activity. From there I can click and read views, but I have no way to move the activity through its lifecycle. The gender is picked by clicking `female_lin` in the SelectGenderDialog, and then `view_next` is clicked straight away. Nothing in between mimics the pause that a permission dialog causes on a real device. A bug that resets the selection in onPause or onResume would get past this test.

To catch it I need the activity controller. I'll build the activity myself with Robolectric.buildActivity on the started intent, call setup, and keep the controller. Then I read the activity from it so the rest of the test still works unchanged. After the gender click I call pause and then resume, and after that `view_next`. If the selection had been lost, the next click would probably stop on the gender toast instead of opening CurrencySetActivity. That later step is what pins the behaviour down.